The prescription vaccination list adapter no longer builds against the current vaccination detail model, because the way it reads the given-on and due dates does not match what the model exposes. The list should build again and keep showing both dates exactly as it does today.

When binding a row, the adapter reads vaccinationDetail.parsedGivenOnDate and vaccinationDetail.parsedDueDate as properties. It puts them into ": %s" and ": Due %s" with Locale.ENGLISH. The detail model probably declares these as Kotlin functions named getParsedGivenOnDate and getParsedDueDate. Kotlin does not turn its own functions into properties the way it does for Java getters, so property access fails to resolve. Other screens touched in the same pass are also being lined up with how their models and parents expose data. I will call the two functions directly. Adding matching properties to the model would mean changing the model's shape just to suit one caller.

Only the accessor changes. The format strings, the Locale, the remarks text and the 1-means-"Yes" rule stay as they are. The remarks field guards against null with ?: "", but the dates do not. If either function can return null, the row would show the text "null", so that return type still needs a look. A binding test should confirm that a row renders ": <given date>" and ": Due <due date>" from the model's formatted values.